When a playlist expansion is cancelled, the manager reports the cancel but then keeps going, so listeners probably get a second error and the status may not stay cancelled. The playlist shared with activities also needs to be reliably visible across threads.

In the expand branch of onHandleIntent, when cancelRequested is set, I set CANCELLED_EXPANDING and call broadcastError with the playlist id. Nothing then ends the handling. Control leaves the if/else-if chain and probably reaches the code after it that treats a missing expanded playlist as a failure. That would overwrite the status with an expanding error and send a second broadcast. Returning right after the cancel broadcast is the smallest fix. It keeps the cancelled status and sends exactly one error. Nulling the result or adding a flag that later code checks would only spread the cancel handling further.

loadedPlaylist is static. The worker thread writes it, and activities read it through getLoadedPlaylist after a broadcast. Only the single reference is read or replaced, so making it volatile gives cross-thread visibility without locking. The sibling managers need the same two edits. A test should cancel before an expand runs, then check for one error broadcast, a final status of CANCELLED_EXPANDING, and an unchanged loadedPlaylist.